Mailbox syncs are requested at once on every trigger, so bursts of triggers pile up. The voicemail notification also sits apart from the app's other notifications. I want repeated sync requests collapsed into a single delayed sync, and the voicemail/fax notification handled like the app's other notifiers.

Right now this module registers MessageSyncScheduler as a singleton built only from a context, and VoicemailNotifier with no arguments at all. Both constructors are changing. The scheduler will need a CoroutineScope so that it can delay a request and cancel the pending one. The notifier will need a context and a NotificationManager. The existing registrations would stop compiling, so I'm taking both out of this module rather than trying to find a scope and a NotificationManager here. They probably belong wherever those are available, and I still need to check where each is actually provided. MessagesSyncAdapter already tolerates a missing registration: it uses getOrNull and otherwise builds its own VoicemailNotifier from the system NotificationManager.

EXTRA_FLAGS is going away, so the adapter's log line and the old scheduler test that checked the flags extra have to go too. A new test should pin down two things. First, a second schedule() before the delay runs replaces the pending request. Second, requested counts only the syncs that actually fire.